The login screen's call that reports the doctor's device to the server (countDoctor) relies on the repository's parameter names, which no longer line up. I want it to compile again and still send the same values in the same order, so login reporting keeps working.

Today LoginViewModel calls repository.countDoctor with named arguments: hospitalId, equipment, doctorId, type = 1, appType = 0, appEq, appVersion and result = countDoctorResult. The call objects around the repository are being reworked at the same time. CountDoctorCall, for example, takes versionNumber, isNewVersion, deviceType, phoneModel and phoneSystemVersion, and its Result types drop their nullable wrappers. So the named labels here probably no longer match countDoctor's parameters. I could rename each label to whatever the repository uses now. Passing the arguments by position in the existing order is simpler, and it stops this call from breaking again if the names drift.

The risk is that hospitalId, equipment and doctorId are all Strings, and 1 and 0 are both Ints. A wrong order would still compile without any warning, so I need to check countDoctor's declared order against this one. countDoctorResult's declared type also still needs a look, to see whether it matches the stricter non-null Result<ArrayList<Empty>>. A test should pin the order of values reaching the API: hospital id, equipment, doctor id, 1, 0, "brand,model", then the system version.